The test of the gRPC service definition depends on a shared classpath resource, stubtests_orders.proto, and compiles it into a descriptor set in the working directory. The stub tests are moving to a single combined stubtests.proto, so that orders resource is going away and this test would break with it. The test should get its Orders contract the same way the scenario tests do, from a small contract written into a per-test temporary directory. It should still prove the three outcomes: a handler's answer, a ContractException reported as INVALID_ARGUMENT with its message, and a status error passed through unchanged.

Right now the test resolves /stub/stubtests_orders.proto from the classpath. It runs generateDescriptorSet on it to produce stubtests_orders.service.pb, loads that, and finds the Orders service. It then drives the GetOrder method. The handler answers id 1 by setting the output's status field to "served by GetOrder", throws a ContractException for id 2, and throws Status.NOT_FOUND for anything else. The client calls the method by the full name stubtests.Orders/GetOrder.

The stub tests now build everything from one stubtests.proto, so this test is the odd one out that still pins the old orders resource. I could write a fresh proto resource just for this test. The scenario tests, though, probably already have a helper, writeContract, that writes a named contract into a directory and leaves a descriptor set behind. Reusing it with a JUnit @TempDir keeps this test off shared resources, and the proto text doesn't have to be kept in two places. The pb name comes from the returned file's nameWithoutExtension, so it matches what the helper produced. I still need to check where that descriptor set ends up relative to loadDescriptorSet, and whether it has to be cleaned up afterwards the way GrpcStubTest now deletes stubtests.pb.

The service_shop contract describes its Orders service differently. Its package is shoptj, the method is Get, and the response carries an item field rather than status. The test has to change in several places to match. It should look up the method by "Get" and set and read "item". The call path becomes shoptj.Orders/Get, and the expected answer becomes "served by Get", since the handler echoes calledMethod.name. The request still needs an id field, so that has to hold in that contract too.

What the test must still pin down doesn't change. A normal reply comes back through the served definition. A ContractException surfaces as INVALID_ARGUMENT carrying its message. A StatusRuntimeException such as NOT_FOUND reaches the client as it was thrown. The port, the channel and the deadline setup stay as they are.